Many Robolectric tests open the app's main screen by hand. Each one builds the SplashActivity, takes the intent it starts, and then builds MainActivity from that intent. This two-line setup is copied into every test. It should be one shared way to get a running MainActivity, so the start-up path lives in a single place.

Right now, StoriesFragmentTest and many other tests open the shell the same way. They pass a set-up SplashActivity to RunningApp.nextStarted to get the Intent it started, then build MainActivity with that intent through Robolectric. If the splash routing changes or the shell needs more setup, every test would have to be edited. I'll give RunningApp a shell() method that does these steps and returns the MainActivity. Each test then calls that method in place of the two lines.

The new method has to keep the same order as before. It runs the splash after signIn, so the session is already there when the intent is taken. In StoriesFragmentTest the Intent and SplashActivity imports become unused, so they go. PrivacyAndPolicyActivityTest is different: it still drives SplashActivity directly before signing in, so only that test's shell setup changes. No behaviour should change, and the existing assertions, such as the idleUntil check on RunningApp.user, stay as they are.